Menu detail tests, like other screen tests, each build their own throwaway host activity through Robolectric before jumping to a screen. That setup is repeated in every test and can drift from file to file. Screen tests should all open their screens from one shared host, set up the same way.

Right now openMenu in MenuDetailTest builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It uses that activity only as the starting point for RecipeHelper.jumpMenuDetail, then hands it to AppHost.next to get the MenuDetailActivity. KitchenQATest no longer repeats the same line in its helpers. I want one place that makes this host, so I'm routing openMenu through Screens.host(). Once Robolectric is no longer used here, its import goes away.

Screens already collects the shared view helpers such as shows, so a host factory belongs there too, and not in AppHost or in a local helper per test class. KitchenQATest takes the same helper in its helpers. Newer tests like ShareEditorTest still build the host inline, so the switch is not total yet. The behaviour under test stays the same. The test should still jump to the menu, get the detail activity from AppHost.next, and wait up to 10000 ms for "川味下饭菜" to show.